The device shadow listener no longer lines up with its presenter: it reads a pending shadow and a confirmation flag under names the presenter probably does not declare, so the module probably does not build. It should confirm a light info change again, exactly once per request.

In onChange, the listener takes the presenter's pending light shadow. If that shadow is set and the confirmation flag is still false, it sets the flag, hides the loading state, cancels the info timeout and, when a view is attached, reports the change. It reads these as presenter.pendingShadow and presenter.infoChanged. The presenter probably holds them as shadowBean and isUpdateInfo, so the listener fails where it should simply track the presenter. I will point the listener at the presenter's fields rather than rename the presenter's state, because other code probably already relies on those names. The comment about the flag should use the new name too.

The logic itself stays as it is. A null shadow still does nothing, and the flag still stops later shadow updates from confirming the same change twice until the presenter clears it. A detached view still skips only the view call. A test should check three things: the first onChange after a change request hides loading, cancels the timeout and notifies the view once; a second onChange does nothing while the flag is set; and onChange does nothing when no shadow is pending.